The SEOS applet session class no longer builds against the current applet gateway interface or the consolidated key and cipher types. It still calls gateway methods under their old names, accepts the old key-deriver type, builds the old default gateway, and casts to applet classes that have since been renamed. Other code that uses it has already moved on. For example, the secure element connection now passes a `KeyMaterial` instance into `writeFileSystem`. The session should compile against the current types and behave exactly as before: the same reset, write, close and file-system-access sequences, and the same initialization guard.

Today the session talks to the secure element through an `AppletGateway`, but it calls `select`, `transmit`, `transmitByte`, `writeData`, `lookupAid` and `close`. The gateway interface now exposes `selectKeyData(AID)`, `loadKeyData(ReaderParams)`, `setKeyId`, `installApplet` taking a `ResponseHandler`, `createApplet` and `reset`. `ThreadedAppletManager` implements those names. The key store field and both constructors still take a `SessionKeyDeriver`, while the key providers now extend `CipherUtils`. The no-argument-gateway constructor still builds a `DefaultAppletGateway`. The cause is a rename across the surrounding API that this class never followed.

I map each call one to one and leave control flow alone. `selectApplet` uses `selectKeyData`. The byte setter becomes `setKeyId`. Both applet installs in `writeFileSystem` go through `installApplet`, keeping their arguments: the fallback callback with the derived key, and the write callback with the master secret. AID creation, both in `writeFileSystem` and in `getFileSystemApplet`, becomes `createApplet`. `transmit` hands its `ApduCommandImpl` to `loadKeyData`. Because that method now takes a `ReaderParams`, I still need to confirm that `ApduCommandImpl` is one. `closeSession` ends with `reset`. The convenience constructor builds a `ThreadedAppletManager`.

The file-system source follows the caller. The connection passes `KeyMaterial.getInstanceThree()`, so `writeFileSystem` takes a `KeyMaterial`. `resetFileSystem` reads its stored bytes from the same instance, so both paths use one object. `getDerivedKey` and `getSecretKey(cardInformation.hasChunks())` keep their call shape. The card parameter becomes `ByteChunks`, which is probably what `vault.getChannel()` returns now; I'll check that it still provides `hasChunks`. The applet casts change as well. Initialization casts to `SecureCipherApplet` and calls `initCipher(cardInformation, keyStore)`. The getter returns a `SecurePagedApplet`. The fallback callback delegates to `SecureCipherApplet.install2`.

I could instead add an adapter that keeps the old method names and forwards to the new gateway. That would keep this class untouched, but it would leave a second vocabulary to maintain, and callers have already switched. A straight rename is smaller and easier to read. The odd arithmetic guard checks on `guardValue` and `guardTarget`, whose purpose is unclear, stay as they are.

There are edge cases. The same applet object is cast to `SecureCipherApplet` in one method and to `SecurePagedApplet` in another. If the registered applet does not implement both, that becomes a `ClassCastException` at runtime rather than a compile error, so I want to verify the class hierarchy. `ThreadedAppletManager.reset()` already calls `deselect()` before resetting the registry. `closeSession` calls `deselect` and then `reset`, so deselect runs twice. That is probably harmless, but its comment notes reset isn't atomic, so it's worth a look. `getFileSystemApplet` must still throw `SecureElementException` when the session is not initialized.

A test should use a recording fake `AppletGateway` and pin down these sequences:
- `resetFileSystem` issues `selectKeyData`, two `loadKeyData` calls, then `deselect`.
- `writeFileSystem` calls `installApplet` with the fallback handler, then `createApplet`, then `initCipher`, then `installApplet` with the write handler, and leaves the session initialized.
- `closeSession` ends in `reset` and clears the initialized flag.
- `getFileSystemApplet` throws before a write and returns the registered applet afterwards.